Opening the Feral Swine Transport or CD-map harvest report page opens a generic harvest report. It does not know which form the page is for, and it does not pick up a transport the hunter already started. Each page should open its own configured form and resume the kept submission, so that a transport started on one visit can be ended on a later visit and reported once.

Right now the page switch in MainActivity sends "DraviVioFeralSwineTransportPage" and "DraviVioCDMAPHarvestReportPage" to a bare HarvestReportFragment, the same as "HarvestReportPageFragment" and "DraviVioWMACheckPage". No arguments go with them. So the fragment gets no form id, no flag saying it is a swine or CD-map flow, and no resume id. Because of that it can't offer to end a transport in progress. I'll split those two page classes into their own branch. The form id comes from appConfig.draviVioGameCheckSettings: feralSwineTransportFormID for swine, cdMapFormId otherwise, and 0 if the settings are missing. The branch sets "isFeralSwineForm" or "isCDMAP" and passes "resumeSubmissionId" when dataManager.getResumeHarvestSubmissionByFormId finds a kept submission. The other two pages keep their current no-argument behavior.

On the fragment side, a resumed swine submission needs to be sent and the transport cleared. saveSwineTransportProgress also needs to clear the resume flag. Otherwise the in-progress record might probably be treated as a second resume record. A test should cover the full cycle: start on the page, go home, reopen, and get the end prompt. It should also check that the number of swine completes a single transport report.